The replay list screen crashes in two situations. One is when the user confirms "是" to clear the list before the list adapter exists. The other is when loaded reply data comes back empty, because a debug print reads the first item. Both actions should work without crashing.

In ReplayListActivity, the positive button of the clear-list dialog empties mList and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once data has loaded and the handler runs, so confirming the dialog early throws a NullPointerException. Separately, after parsing the JSON and sending message 100, the loader prints mList.get(0).getString("comment_text") without checking the list. An empty response therefore throws an index error. That error is not a JSONException, so the existing catch does not handle it.

The smallest fix is to guard each spot. I will notify only when adapter is non-null, and still call clearReplayList() either way. I will print only when mList is not empty. I considered creating the adapter earlier, in onCreate, but that needs a look at how it is built, so the guard is less invasive for now. A test should cover confirming the clear before the adapter is set, and loading an empty JSON list. Neither should crash.